The SeasonalPrice serializer is written against short, unclear names such as ek.h_2, ek.q_2, bk.a_2 and ck.a_2, with methods called a(), b() and c(). Nobody can tell from reading it which serializer handles which field, whether a slot is nullable, or what the descriptor calls do. I want it expressed in the standard kotlinx.serialization vocabulary, in line with the other serializers in this package. The wire format must stay exactly the same: the same nine fields in the same order, all optional, with the same serial names and enum handling.

Right now SeasonalPriceSerializer implements ek.h_2<Object>. It overrides a(), which delegates to ek.h_2.a_2.a(this), b(), which returns a nine-slot array of bk.a_2 serializers, and c(), which returns a static dk.c_2 descriptor. The static block builds an ek.q_2 with the serial name "com.obtevia.kotlinsharedcode.domainObject.SeasonalPrice", the instance and the count 9. It then calls i(name, true) for id, wbDeleted, priceInfo, startDate, longStartDate, endDate, longEndDate, discountRate and enumExpiryType. The behaviour is sound, but the vocabulary is opaque. To see that slot 3 is a nullable string, I have to work out that ck.a_2.a wraps a serializer as nullable and that ek.v_2.a is the string serializer.

From the way they are used, the mapping is clear enough. bk.a_2 plays the role of KSerializer, and dk.c_2 plays SerialDescriptor. ek.q_2 with i(...) matches PluginGeneratedSerialDescriptor.addElement. ek.n_2, ek.d_2, ek.v_2 and ek.f_2 correspond to the Long, Boolean, String and Double serializers. ck.a_2.a corresponds to BuiltinSerializersKt.getNullable, and ek.g_2 corresponds to EnumSerializer. a(), b() and c() are typeParametersSerializers, childSerializers and getDescriptor. I'll rename to those types and members directly. That is better than keeping the unclear names and piling on more comments.

For the class header, I'm moving SeasonalPriceSerializer onto the same base class that the other serializers in this package are switching to, rather than implementing the raw interface. ItemSerializer, CustomerSerializer and CustomerTypeSerializer are all being converted in the same pass. Keeping this one on ek.h_2 would leave a lone holdout. typeParametersSerializers keeps its current behaviour by delegating to GeneratedSerializer.DefaultImpls, and I still need to check that the base class doesn't already supply that. Whatever serialize and deserialize logic lives further down in this file probably refers to the descriptor and the old method names too, so it needs the same renaming.

The thing I must not disturb is positional alignment. childSerializers has to return exactly nine entries, and entry i has to pair with the i-th addElement call. I'll keep the serializer order as it is: Long, Boolean, PriceInfoSerializer.INSTANCE, nullable String, nullable Long, nullable String, nullable Long, Double, then the ExpiryType enum. The element names and the optional flag of true on each also stay unchanged. The enum keeps its serial name "com.obtevia.kotlinsharedcode.enumClass.SeasonalPriceExpiryType" and still takes ExpiryType.values(), so renaming or reordering constants still affects that field just as it does now. INSTANCE must still be assigned before the descriptor is constructed, because the descriptor takes the instance. The existing comments about that ordering and the count of 9 stay, reworded to use the new method names.

Other serializers in the package need the same treatment. The ones listed above are part of the same change, and any remaining class that still implements ek.h_2 or references ek.q_2 probably needs the same conversion to compile against the shared base. Callers that invoke b() or c() on these serializers need a look, as does anything that reads SeasonalPriceSerializer.descriptor expecting a dk.c_2.

A test should pin the shape of the descriptor. It should check a serial name of "com.obtevia.kotlinsharedcode.domainObject.SeasonalPrice", an elementsCount of 9, the element names in order, and isElementOptional true for each. It should also confirm that elements 3 through 6 are nullable while the rest are not, and that the enum element has the SeasonalPriceExpiryType serial name. A round trip through JSON should decode a payload that omits fields into defaults and encode a populated object with the same keys and enum names as before. That guards against any slot getting swapped during the rename.